The custom view classes use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names say nothing about what each argument means, so the constructors and overrides are harder to read and to check against the Android framework signatures. The parameters should carry the conventional framework names, and behaviour must stay exactly as it is.

In MyGridView the three constructors only pass their arguments to GridView. dispatchTouchEvent returns true for every ACTION_MOVE and hands all other events to super. setColumnWidth just delegates to super. Nothing is wrong with the logic. The problem is that names like paramInt hide what the value is: defStyleAttr in a constructor, a column width in setColumnWidth. I rename them to the usual framework names: context, attrs, defStyleAttr, event and columnWidth.

Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. XML inflation still finds the two-argument constructor. The MOVE-swallowing condition stays exactly as it is, and the Javadoc still describes it correctly. The other custom views get the same renames so the naming is consistent across them. In TitleBar the names follow each method's purpose, such as resId, mode and type. No behaviour test is needed beyond checking that the project still compiles. An existing touch test, if there is one, should still show that MOVE events are consumed while DOWN, UP and taps reach the grid.